The order-lookup screen's automatic refresh misbehaves when the user searches more than once. A new search does not replace the refresh still pending from the previous one, so the next update arrives on the old schedule instead of 30 seconds after the latest search. Looking up a finished order after an active one also leaves the active order's refresh running. Each search should reset the timer, and a finished order should end any pending refresh. Otherwise the screen updates at unexpected moments.

In `BuscarPedidoActivity`, after a non-silent search succeeds, the code reads `estado`. If it is neither "entregado" nor "cancelado", it posts `autoRefreshRunnable` on `autoRefreshHandler` with a 30000 ms delay. Nothing removes a refresh that is already queued. A second search therefore leaves the first callback in place, and it still fires at its original time. A search that lands on a finished order posts nothing, but it does not cancel the earlier active order's refresh either. The comparison is also case-sensitive, although the switches above it ignore case.

My plan is to call `removeCallbacks(autoRefreshRunnable)` inside the `!silent` branch, before deciding whether to post. That one spot covers both the re-search case and the finished-order case. Doing it in the search button handler would also cancel the refresh when a lookup fails, which is a separate behaviour I don't want to change here. I'll also switch both checks to `equalsIgnoreCase` so they match the switches.

The test needs to pin down the timing precisely. Ten seconds after a refresh, a new search is made and the stub moves to "preparando". The screen must stay "LISTO" for 20 seconds, which is when the stale callback would have fired, and then show "PREPARANDO" 10 seconds later. For the second part, a new activity searches a "pendiente" order and then an "entregado" one. After the stub changes to "cancelado", the screen must stay "ENTREGADO" for 30 seconds. The helper that checks for no change currently waits a fixed 30 seconds. It needs a seconds parameter, so I'll rename it `sinCambio`. The destroyed-activity check now expects "PREPARANDO".